The order list row binding, OrderListItemBinding, does not compile: its constructor runs the view lookup before calling super, and it takes a bindingComponent parameter of the unclear type androidx.databinding.d. It should compile, accept a DataBindingComponent, and keep the same lookup so rows still inflate and bind.

Right now the public constructor stores the result of m(bindingComponent, root, 9, null, SPARSE_VIEW_IDS) in a local before calling super(bindingComponent, root). Java requires the super call to come first, so this is rejected. I could move the lookup after super, but that changes the order. Instead I want the array to exist before the base constructor runs, as it does now. So the public constructor will delegate with this(...), passing the result of m as an argument, to a private constructor that takes Object[] views. That private constructor calls super and then does the same tagging as today. ProgressItemBinding and SingleViewBinding2 use this same pattern. I'm also switching the parameter to DataBindingComponent and adding its import.

The slot count of 9, the null include table and SPARSE_VIEW_IDS stay as they are. dirtyFlags is still set to -1L, and views[0] is still cast to ConstraintLayout with its tag cleared. Callers that pass the old parameter type probably need a look. A test should inflate the row and check three things: the build compiles, the root view carries this binding under R.id.dataBinding, and all eight mapped views are found.